When the system recreates the room-shift dialog, for example after a configuration change or process death, it loses the guild id and no longer lists that guild's rooms. It should keep listing the same guild's rooms after recreation, as the guild room tabs should too.

Today SelectShiftRoomDialogFragment keeps the guild id in a plain private var. newInstance assigns it right after construction, with null turned into an empty string. When the framework recreates the dialog, it builds a fresh instance with no arguments, so id falls back to "" and the room list is requested for no guild. The fix is to write the id into the fragment's arguments Bundle in newInstance and read it back through a getter, defaulting to "". Arguments survive recreation. Saving the id in onSaveInstanceState would be an alternative, but it needs restore code and only helps after the first save.

The null-to-empty behaviour stays the same. OpenRoomFragment and WaitingForReviewRoomFragment store id the same way and need the same treatment, plus a Bundle import. A test should recreate the guild room screen, then check that both the open and waiting-for-review tabs still list one room each. Any rooms it inserts into the shared store should be cleaned up afterwards.